The logging facade in the `logging` package is used under the name `Logger2` all over the app: ad listeners, cast, screens, activities and Java helpers. The name is unclear and inconsistent. The codebase should use a single logger named `Logger`, with behaviour unchanged, so call sites read plainly.

Today `BannerAdListener` imports `logging.Logger2` and calls `Logger2.log.debug` in `onAdLoaded` to report the mediation adapter class name. Other Kotlin and Java files do the same. The Java ones also name the nested type explicitly as `Logger2.Dispatcher`. The numeric suffix tells readers nothing, and keeping it spreads the unclear name further. So I am moving every caller to `logging.Logger` with its `log` property. Where Java code holds the tagged logger in a local, the nested type becomes `Logger.TaggedLog`.

In this file the work is only the import and the one call. The message text and the null-safe `getResponseInfo()?.getMediationAdapterClassName()` stay the same. The renamed class and its nested type still need a look to confirm that `log`, `debug` and `error` keep their signatures. Then I need a project-wide search to make sure no `Logger2` reference is left anywhere. A compile of the whole project is the real check. A test could confirm that a banner load still emits the same debug line.